Several data-binding classes, including FragmentPrimarySubscriberBinding, refer to their layouts through an imported `R$layout` name. That name probably does not resolve against the generated resource class, so these modules do not compile. The `inflate` methods should reference their layouts in a form the compiler accepts and still inflate the same layouts.

Right now `inflate(LayoutInflater, ViewGroup, boolean, Object)` passes `R$layout.fragment_primary_subscriber` to `ViewDataBinding.inflateInternal` and casts the result to FragmentPrimarySubscriberBinding. The `$` form is unclear as source. The generated resource class probably exposes layouts as the nested class `R.layout`, so the import of `com.brilenor.ev.publiccharging.R$layout` most likely fails to resolve and breaks the build. The same pattern appears in the smarthitch, rental, gdpr, geofence and mmota bindings, so I'm fixing it the same way everywhere.

I could import `com.brilenor.ev.publiccharging.R` and write `R.layout.…`. Instead I'll drop the import and spell out `com.brilenor.ev.publiccharging.R.layout.fragment_primary_subscriber` inline. These bindings also pull in classes from other modules, such as the core `FragmentInfoMessageBannerBinding`, and a bare `R` risks confusion with another module's resource class. The layout name, the cast and the other arguments stay as they are. Nothing else in the file should need to change, but any remaining `R$` references elsewhere still need a look. The check that matters is that each module compiles and that `inflate` still returns a binding for fragment_primary_subscriber.